ValueProducer does not build cleanly. Its kind-switched body uses names such as ComposeNode2, DrawScopeWrapper, Density, WeatherUtils3, NodeInvalidator and BundleHolder with fields, members and shapes that the package's classes of those names probably do not have. I want the class to compile. The kinds the app does use, notably the window-size kind, must keep working on the real package code. Kinds that only library code would create should fail loudly, with a message naming the kind, rather than misbehave quietly. The same problem affects CallbackDispatcher and ContinuationTask.

ValueProducer implements ValueProvider6 and picks its behaviour by kind, casting the payload to whatever that case expects. Many cases read fields and call helpers under names like ComposeNode2.graphicsContext, DrawScopeWrapper.view, ColorScheme2.layoutContainer, ManagedValuesStore.install, ClassPathScanner.classLoader and JarScanner.readZipCentralDirectory. As I read them, those names resolve to package-level classes, and those classes probably do not match this usage, so the file does not compile. Most of these kinds are library behaviour: graphics context lookup, input method, modifier and node invalidation, retained values, sqlite open helper, DataStore file checks, class-path roots, back dispatcher, app functions manager, progress alpha. Nothing in the app creates them.

I could reshape the package classes to fit, but other files share them, and adding fields to fit one switch would spread the problem. I prefer to declare nested classes and interfaces with the same names inside ValueProducer. They shadow the package names in this file only and carry just the fields the cases read. Behaviour that only the unreachable kinds need goes through one helper, lost(what). It returns an UnsupportedOperationException whose message starts with "ValueProducer: " and names the kind, so each call site reads "throw lost(...)". Where a constructor must fail, like GraphicsTransform for kind 4, it throws before the WalDatabaseHelper it feeds can exist. CallbackDispatcher and ContinuationTask get the same treatment in their own files.

Kind 2, the window size, is the one that does real work, so its nested types delegate to the package instead of throwing. SharedInstances.defaults points at unnamed.SharedInstances.Ascii and WindowMetricsCalculator.COMPAT at unnamed.WindowMetricsCalculator.PRIMARY. WeatherUtils3 forwards buildDisplayScale and packFloats. The nested Density wraps androidx.compose.ui.unit.Density. The names toPx and toDp are unclear, but the data flow settles them: toPx divides both packed halves by the density, turning a pixel Size into a DpSize, and toDp multiplies, turning a DpSize back into pixels. CoroutineUtils.toDpSize turns an IntSize, width in the high 32 bits and height in the low, into a float Size. Only the below-API-30 calculator, Arrangement.SPACE_BETWEEN, throws from both factory methods.

Kind 2 also reads bounds off WindowContext as a Bounds type. So WindowContext gains a nested Bounds interface with getBounds() and a bounds field set to the same BoundsRect as metrics. BoundsRect implements that interface, and its existing getBounds() already matches. ValueProducer imports WindowContext.Bounds. Kind 13 uses the nested ForecastClient with a context field, and kind 10's owner is the nested NodeInvalidator, whose visitSubtreeIf throws.

Edge cases: static initializers must not throw, since loading the class for kind 2 would then fail every kind. So the constants either delegate, hold anonymous factories that throw only when called, or are plain values such as ClassPathScanner.ROOT as null and ClassPathRoot.SEPARATOR as File.separator. The new abstract class ModifierNode2Wrapper extends Modifier.Node, and WalDatabaseHelper extends SQLiteOpenHelper and calls super before throwing, so both still satisfy their supertypes.

A test should build a Density with scale 2 and check that toPx halves each packed half while toDp doubles it. It should check that toDpSize turns an IntSize of (3, 4) into floats 3.0 and 4.0. It should check that WindowContext.bounds is the same object as metrics. It should also drive one unreachable kind, for example by calling GraphicsTransform's constructor, and expect an UnsupportedOperationException whose message starts with "ValueProducer: ".